The click listener that runs a stored action reads MainActivity.accentColor into an unused local in branches 6 through 12 before calling the action. Because of this, the UI listener depends on the main activity for no reason, and its header comment refers to a method name that does not match the call it makes. The listener should do only its real work: run the action.

Today IndexedClickListener switches on its index, and every branch ends by calling action.invoke(). Branches 6 through 12 each first assign MainActivity.accentColor to a local named accentColor that is never read. That read is the only reason the class imports com.solvizo.autologin.MainActivity. Reading a static field probably has no effect the listener relies on, but the assignment still couples a generic UI class to the activity. The class comment and the field comment both say the action's g() is called, while the code calls invoke(). I will drop the dead locals and the import, and correct both comments to say invoke(). Branch 7 keeps its null check, the only place a null action makes the click do nothing. Every other branch still calls invoke() directly.

The switch could be collapsed to one call, since the comments say a click behaves the same for any index. I'm keeping the branch structure, though, because branch 7 differs on null and the index is part of the class's shape. The same dead static reads appear in DismissClickListener, FeedbackSubmitTask, EventKeywordsProvider and MainClickListener, reading accentColor, staticFlag or DEFAULT_PAGE, so I'll clean those up alongside this one. One thing still needs a look: whether anything depended on MainActivity's class being initialised through these reads. A test should pin down that each index calls invoke() exactly once, and that index 7 with a null action does nothing.